The first-game row in the recommend list is bound through classes and members whose names carry no meaning: a binding type called c02, setters such as h, l, j and k, views named b, c and e, and an image helper called qq1. Nobody can tell which view is the cover or which setter turns on autoplay. The file also no longer lines up with the shared game item helper and the download scope, which it calls by outdated names. The binder should read clearly and build, and it should keep its current behaviour.

Today OtherGameFirstViewBinder inflates c02 and binds a FirstOtherGame into it. It sets the hot game and view model and stores the plain layoutPosition. It turns on the flag given to k only when viewModel.intList contains that position and the game has videos. It hands the nested c binding to GameItemUtil.bindGameItem, opens the game from a click on b using c.e as the image, and creates a download scope only when e() returns null. On recycle it passes b to qq1.a.a().c. What each of these does can only be worked out by reading the generated binding, which is the maintenance problem here.

The shared code around this file already uses readable names. GameItemUtil.bindGameItem takes an ItemOtherGameBinding and names its view parameter itemView, yet this binder still passes rootView = holder.itemView. That named argument does not match the parameter, so the call has to change even apart from readability. OtherGameViewBinder and NewGameViewBinder are getting the same treatment, with setHotGame, setViewModel, setPosition and an ImageLoader in place of qq1. This binder should follow the same vocabulary so the three stay comparable.

I'll move to GameItemBindingBase with setHotGame, setViewModel, setPosition and setAutoPlay. The views become videoContainer, coverView and the nested itemOtherGame, whose cover is the image passed on click. The info property becomes videoInfo with setVideoInfo, and ImageLoader.getInstance().clearImage runs on recycle. I'd rather rename in place than add wrapper extension functions over the short names. Wrappers would leave the meaningless names in the generated binding, and the sibling binders already call the descriptive accessors directly.

One step is more than a rename. The scope is set up with initState() and then its info is read. The download scope now exposes downloadInfo and updateDownloadStates, so I'll feed it the current downloadInfo.status and pass scope?.downloadInfo to the binding. I'm assuming initState did the same thing, pushing the scope's current status into its state. I still need to check that before calling the two equivalent. The null-safety stays: a missing scope sets a null info. The guard stays too: a recycled holder that already has videoInfo is left alone. Position here stays un-negated. NewGameViewBinder stores -layoutPosition on purpose so its entries in intList don't collide with rows like this one, and I must not copy that negation over.

Other things still need a look. The layout variables and view ids behind GameItemBindingBase must really produce these accessor names. The nested include must expose cover, since the old c.e mapping has to land on the same ImageView. Anything else that imports c02 or qq1 probably needs the same renames. The new HotGameViewBinder still uses uy1, and that is outside this task.

A test should pin the behaviour that matters. The autoplay flag must be true only when intList holds the unnegated layoutPosition and videos is non-empty; a null intList counts as false. A click on the cover must hand itemClickScope the itemOtherGame cover view. The download scope must be created only when videoInfo is null. A recycled holder must have its cover cleared after the base cleanup.